BundledPresenter refers to its presenter base class, factory, consumer and Observable types, and to every lifecycle method it overrides, through short names like c, a_2, b_2, j, a(bundle) and b(). These are unclear and do not match the names that nucleus5 and RxJava 2 publish. The class is hard to read and review, and it no longer lines up with the code around it, which uses the ordinary library names. I want it written against the real nucleus5 and RxJava API names, with exactly the same behaviour for producers, view actions and per-key saved state.

Right now BundledPresenter extends c<View> and overrides a family of one- and two-letter methods. From what they do I can tell which is which. a(bundle) registers the restart producer, so it is onCreate. b(bundle) reads the saved list and hands each handler its bundle, so it is create. a() tells the handlers and then clears both maps, so it is destroy. c(state) writes bundles, so it is save. a(view) and b() store and clear the view, so they are takeView and dropView. d(state) only calls super, so it is onSave. In produce, a, b and c with four arguments are the restartable variants, and c(restartId) in setViewAction is start. The types map the same way: j is Observable, io.reactivex.d.b_2 is BiConsumer, nucleus5.a.a_2 is Factory, nucleus5.a.b_2 is Presenter, and c is RxPresenter.

The risk is in the overloads. a, b and c each stand for several methods, told apart only by arity and parameter type. c(restartId), c(state) and c(id, factory, success, error) are three different methods: start, save and restartableReplay. a(id, …) is restartableFirst, and b(id, …) is restartableLatestCache, so the ONCE, LATEST and ALL strategies keep their current meaning. The calls on handler entries need the same care: entry.value.b(bundle) becomes create, a() becomes destroy, c(bundle) becomes save, a(view) becomes takeView and b() becomes dropView. In register, p.b(...) becomes p.create(...).

I could add typealiases for the old names and leave the body alone. That would keep the confusion and spread it further. Using RxPresenter, Presenter, Factory, Observable and BiConsumer directly makes the class read like any other nucleus presenter, and it matches how other code is being written, such as ArchActivity and ArchFragment built on nucleus views. EmptyStringFactory has to change at the same time. It must implement Factory<Observable<String>> with create(), built on Observable.create, so that produce(restartId, EmptyStringFactory, …) still type-checks.

The behaviour I must keep is subtle in a few places. restartId stays Int.MAX_VALUE - 999 and is reserved. The empty string stays only a trigger, and viewAction runs only when it is set. create fills savedBundles before it serves the handlers, and a key with no entry still gets null. save only asks a handler to save when no bundle already exists for its key, and it writes under the same bundleKey that create reads. The comment that points at b(bundle) needs to name create(bundle). register still compares keys by toString() and ignores a second registration with an equal string. A late registration still gets state that was already restored, or null. destroy still notifies the handlers before clearing both maps.

Other code that calls the old method names on BundledPresenter or its subclasses probably needs the same renaming. Subclasses that overrode a(bundle) or similar would no longer override anything, so they still need a look. The KDoc comments that link [nucleus5.a.c] and [io.reactivex.j] should link the real types.

A test should pin down that the lifecycle is still forwarded. takeView and dropView should reach every registered handler. save should produce a list under the bundles key with one entry per handler, and it should not save a handler twice. create with that bundle should give each handler its own bundle back. A register call after create should receive the restored bundle. setViewAction should run the block against the attached view through the restart producer. Each Strategy value should route to its matching restartable method.